The extension function that turns a touch notification into per-gesture mode indices takes its view model as a parameter named `mViewModel`. That Hungarian-style "m" prefix suggests a member field, not a function parameter, and it does not match the rest of the codebase, where the view model is simply called `viewModel`. We want the parameter renamed to `viewModel` with behaviour left exactly as it is. Related naming cleanups elsewhere, such as giving a vague local a descriptive name, fit the same goal of readable, consistent code.

`refreshBleAction` is a suspend extension on `SimpleSyntax<DeviceState, DeviceSideEffect>`. It takes a `DeviceViewModel` and a `Touch`, and for the gesture the touch describes it reduces state. It replaces only one of `singleActions`, `doubleActions`, `threeActions` or `longActions` with a two-element list holding the indices for `touchData.left` and `touchData.right`, both got from `getIndexFromTouchMode`. The view model parameter is named `mViewModel`, a member-field convention that is wrong for a parameter. Elsewhere, for example in `HistoryLatLngCollector`, the view model is just `viewModel`.

The fix is a plain rename of the parameter to `viewModel`, plus updating the eight call sites in the four reduce branches that use it. I am not pulling the repeated `listOf(getIndexFromTouchMode(left), getIndexFromTouchMode(right))` into a helper, even though the repetition invites it. That would change structure in what should be a pure rename and make review harder. The gesture dispatch, the lists that are untouched, and the left/right order all stay exactly as they are.

What else needs a look: callers that pass the argument by name as `mViewModel = ...` would stop compiling, so I should search for named-argument uses. Positional calls are unaffected. In the history collector I am renaming the local `eqs` to `locatedDevices`, because it holds device records stamped with the latest latitude and longitude. The DAO method `updateEqs` keeps its name. A test only needs to confirm that behaviour is unchanged: feeding each gesture type updates only its own list with the left and right indices in that order, and the other three lists keep their values.